On the landlord avatar screen, a user who opens the gallery, picks a photo and then backs out of the crop step cannot simply leave with Done. When there is no new cropped image, the screen should just close instead of offering to save or upload. A cancelled camera shot or crop should also leave the screen untouched.

Right now the leave check is TextUtils.equals(avatar, newFace). newFace is only set in gainToken, so before any upload it is null. When the incoming avatar extra is "" rather than null, the two are not equal, and Done goes into the save branch even though nothing was cropped. In onActivityResult, HEAD_REQUEST_CUT ignores resultCode and still tries to decode tempUri after a cancelled crop. REQUEST_CAMERA only checks imageUri != null, so it processes the camera file even when the user cancelled. The input and output streams in those paths are also never closed.

Making avatar "" and null compare equal would not help when the user already has a real avatar and cancels the crop. So I also let the screen finish when savaExactFace is empty, since there is nothing to upload. That goes in the first check, which I take to be the Done handler, and in the matching dialog onClick. Both the crop and camera branches should return early unless the result is RESULT_OK. I will close the streams in finally blocks and widen the catches to IOException. The test should start the screen with an empty avatar, grant storage permissions, and choose the gallery from the popup. It then answers the photo pick, returns RESULT_CANCELED from the crop, clicks tv_right, and asserts that the activity is finishing.